The scroll-offset calculation in VideoDetailRecyclerView stores the result of findFirstVisibleItemPosition() in a variable named lastPosition, and the explanatory comments repeat that name. This misleads readers into thinking the math is based on the last visible item, which makes the method hard to review or maintain. Rename it so the code and its worked examples say what the value really is, with no change in behaviour.

The method takes the position from layoutManager.findFirstVisibleItemPosition() and compares it with treeAdapter.getHeaderCount(). If that position is still inside the headers, it sums getHeaderHeight(i) for every index up to and including it and subtracts the child's decorated top. Otherwise it adds getHeadersHeight() to (position - headerSize + 1) * itemHeight and subtracts the same offset. That is a calculation driven by the first visible item, yet the local is called lastPosition. Anyone reading it may suspect a bug or "fix" it by switching to findLastVisibleItemPosition, which would break the scroll value.

So this is a pure rename. I'll call it firstPosition and update both comment examples, the header case that comes to 380 and the item case that comes to 530, so they use the same name. I'm deliberately leaving the arithmetic, the < headerSize comparison and the inclusive loop bound alone, so results are identical. The name is local to this method, so nothing elsewhere needs updating. Existing behaviour tests should still pass unchanged. A test that pins the two worked examples down, checking 380 and 530 for those inputs, would confirm the output hasn't moved.